FeatureUtil's accessors are being reshaped, and after that VoiceLanguageManager no longer compiles, because it reads the voice dialect list as a static call. The manager should keep loading the dialect list at class init and reloading it on feature updates against the new accessor shape.

VoiceLanguageManager keeps a static `dialects` list. It is filled from FeatureUtil.getVoiceDialectInfoList() when the class initializes. updateVoiceDialectInfo replaces the field with a fresh list rather than changing the old one. Both reads call the getter as a static method. Now that FeatureUtil is used as a singleton object, Java has to reach it through FeatureUtil.INSTANCE. Other Java callers, such as CrashDetector, are moving the same way, and the Kotlin callers are switching to explicit getter calls.

I could instead add @JvmStatic to FeatureUtil so the static calls keep working. But the rest of the codebase is already adapting to the instance form, so I'll follow it rather than special-case one getter. Only these two reads need updating. The replace-not-mutate behaviour and the warning log stay as they are.

The field initializer still triggers FeatureUtil's initialization when the class loads, much as before. A test should check two things: after class load, `dialects` equals what FeatureUtil returns, and after updateVoiceDialectInfo the field holds the newly returned list.